The view models send one-shot navigation and dialog events through a method called `emitEvent`. That name no longer matches the event holder's API, which calls this operation `dispatchValue`. The rooms list screen and the other screens that fire these events (track detail, account login settings, data management settings and more) must use the new name so the project builds against that API. Nothing a user sees should change: every tap must open the same screen or dialog as before, with the same values, and click logging must keep its order.

Right now most click handlers in the rooms view model, such as `onProfileClicked`, `onBannerClicked`, `onTrackClicked`, `onArtistClicked`, `onRoomClicked` and `onEmptyRetry`, send their click log and then call `events.emitEvent(...)` with a `RoomsNavigation` value, while `onBackClicked` calls `events.emitEvent(RoomsNavigation.ToBack)` without a click log. Some handlers carry an id or a deep link string. The draft check calls `dialogEvent.emitEvent(RoomsDialogEvent.ConfirmEditDraft)` when the first draft has input, and calls `openEditRoom()` otherwise. `openEditRoom()` itself sends `RoomsNavigation.ToEditRoom`. The track detail view model and the two settings view models follow the same pattern through their `navigationEvents`, `navigationEvent` and `dialogEvent` fields.

The need comes from the event holder's API, which names this operation `dispatchValue`. That is probably a shared type that every view model uses, so I am going through all the callers together rather than leaving some on the old name. I still need to check where the event type is defined and make sure `dispatchValue` exists there with the same meaning. It should deliver the value once to whoever observes it, so that navigation does not fire again after a configuration change.

I considered adding a deprecated `emitEvent` that forwards to `dispatchValue` and migrating callers slowly. But every caller is a plain call with one argument, so a mechanical rename across the project is simpler. It also leaves no second name that new code could pick up by mistake. I am not changing the arguments or the order of calls: in the rooms handlers that log a click, `sendClickLog(...).subscribeWithoutError()` still runs before the dispatch. In the track detail handlers the early `return` guards, used when there is no artist id or no image request, still skip both the log and the event. The reboot dispatch in the login settings still sits inside the `subscribe` block, which runs before the `doFinally` action hides the spinner.

Edge cases are mostly about keeping conditions as they are. The draft confirmation still depends on `it.firstOrNull()?.hasInput().orFalse()`, so an empty list still means the edit room opens directly. In the storage handler, an `activeCount` above zero still shows the warning dialog, and zero still navigates. Besides the view models, any other callers elsewhere in the project need the same rename. That includes test doubles, fakes, and any helpers in tests that call or stub `emitEvent`. Otherwise the build breaks. A project-wide search for the old name before I finish should catch them.

For tests, I want the existing view model tests to pass with only the call name updated. They should still check that each handler dispatches exactly the expected value, for example `RoomsNavigation.ToRoomDetail(roomId)` from both the recent-room and room click paths, and `ToDeepLink` carrying the `Uri` converted to a string. The draft branch should still yield `ConfirmEditDraft` when there is input and `ToEditRoom` when there is not. A test should also confirm that an event is delivered once and not replayed to a second observer, which shows the renamed method keeps the single-delivery behavior.